In the live search results post tab, when every returned post belongs to a blocked user and is filtered out, the list shows up blank with no empty-state page. Users should see the usual "no related posts" empty page instead, so a filtered-out result doesn't look like a broken or still-loading screen.

Right now, when the live data succeeds with a non-empty list, removeBlockedPosts filters that list in place, the adapter gets the result through setNewData, and hidePageLoading runs no matter what. The non-empty check happens before filtering, so if filtering removes every post, the page ends up with an empty adapter and no empty state. That is exactly what the existing comment describes. The fix is to check dataList.isEmpty() after filtering. If it is empty, call showPageEmpty with "暂无相关帖子"; otherwise keep calling hidePageLoading. I still pass the filtered list to setNewData in both cases, so any stale posts get cleared.

I'm not merging this into the outer else branch. That branch deliberately keeps the adapter's current data on an empty success, while here I do want the adapter cleared. I'll also update the comment to say the empty page is now shown. A test should feed a list made up entirely of blocked posts and check that the adapter ends up empty and the empty page appears. A mixed list should still end with hidePageLoading.